On the ask-by-voice screen, a very short take breaks things. When the recorder stops without capturing valid audio, the screen still shows Done and opens the preview with no usable clip, and the recorder is never released. The screen also turns the system auto-lock off and never turns it back on. On devices that refuse the settings write, the screen fails to open at all. Leaving mid-recording or tapping repeatedly leaks the microphone and media players. The wanted result: a short take is rejected with a notice, resources are freed, auto-lock is restored on close, and a refused write does not stop the screen from opening.

Right now `takePhoto` calls `recorder.stop()`, `release()` and nulls the field, all inside one try block. When `stop()` throws, which it does when no valid audio was captured, the release is skipped and the recorder stays alive. The method then shows `doneButton` unconditionally, so Done marks a finished clip that does not exist. The record handler calls `goToPreview()` right after, regardless of the outcome. `onDestroy` releases nothing either, so a recorder left behind this way, or one running when the user leaves, keeps the microphone. `playBeep` replaces `player` on every tap without releasing the previous MediaPlayer.

I'll move `release()` and the null assignment out of the try so they run whether or not `stop()` succeeds. `takePhoto` will return whether the stop succeeded. Done becomes visible only on success and stays INVISIBLE otherwise, so the back and record handlers don't ask to discard a take that isn't there. The caller goes to preview only on true; on false it shows a toast from `R.string.voice_notice`. I keep the controls reset and the `recording` toggle in both paths, because the recorder really has stopped either way. Returning a flag seems simpler than keeping the exception handling in the caller. The edit-voice screen gets the same shape with its `stopRecording`, which keeps the two screens consistent.

For auto-lock, `onContextReady` writes false through `setAutoLockEnabled`, and nothing ever writes it back. `onDestroy` will call `setAutoLockEnabled(true)` and will also release the recorder and player when they are non-null. `writeSystemSetting` calls `Settings.System.putInt` bare. Without the write-settings grant, or for a key the platform rejects, that throws and takes the screen down during setup. I'll catch `SecurityException` and `IllegalArgumentException` there and log them, and do the same in the edit-voice and edit-video helpers. Edit-video also needs the restore in its `onDestroy`. In `playBeep` I release any existing player before creating the next one.

Tests should pin down a few things. The auto-lock value reads 0 after setup and 1 after destroy, on both the voice and the video screens. With a settings shadow that refuses the write, the screen still comes up. A take whose stop fails does not reach the preview and leaves Done hidden. I'll also check that `onDestroy` releases things in the right order, so that `activityStack` removal still happens after them.